The partner-list contract describes its parameters with names that do not match what is actually passed. Its second argument reads as a page index but carries a user id, and the read-state callback says codeId. The presenter and model use stale or misspelled names. Make the interface, its docs and the implementations use the real meanings: type, user id, keyword, kind and paging. Behaviour should not change.

The presenter and model implementations line up with PartnerContract only by position. The interface declares loadPartner(userId, pageIndex, keyword, pageType). The presenter overrides it as (type, userId, journalTime, partnerUserId), yet it tracks pageIndex itself and resets it to 1 on a fresh load. In the same way, IPartnerModel.loadParent lists (userId, pageIndex, keyword, pageType, pageSize, pageSyn). PartnerModel takes (type, id, keyWorld, kind, pageNo, pageSize): type 1 maps the keyword to "projectName", any other type maps it to "capitalName", and a kind of 0 leaves out the kind key. Everything compiles because the types match in order, but anyone reading the contract would pass a page number where the user id belongs. The docs for updateReadNew also talk about a codeId, while the argument is meant to be the list position. I should check the view implementation to be sure it uses the value as an index.

I'm only fixing names, not reordering arguments, so no caller changes meaning. I'll rename the contract parameters and Javadoc, the presenter's journalTime and partnerUserId, and the model's keyWorld typo. A test should check that the presenter forwards type, userId, keyword and kind in order, followed by its own pageIndex and pageSize. It should also check that the model picks projectName or capitalName by type and omits the kind key when kind is 0.